The catalog input types still use the old names ElementFilter and ElementSort. Across the catalog layer they are being renamed to match what each query actually targets. ElementsQuery must take the renamed collection filter and comparator types so the module compiles and stays consistent with the rest of the catalog.

ElementsQuery takes its optional filter as ElementFilter and its optional sort as a list of ElementSort, both imported from app.catalog.input. The rest of the catalog layer is moving to names that follow the query target. SubscriptionsQuery now uses SubscriptionFilter and SubscriptionComparator, queryIssues uses the Publication types, and CatalogQueryProvider and CatalogApi import CollectionFilter and CollectionComparator in place of the Element types. The Element names are probably going away, so ElementsQuery has to follow, or it stops compiling and drifts out of line with the provider that builds it.

I'll change only the two imports and the two parameter types. Both parameters keep their Optional wrapping, their nullability and their Optional.Absent defaults, and first, after and includeElements stay as they are. The variable serializer and the adapters that write filter and sort probably reference these types too, so they still need a look. Because the change is type-level, compilation is the main check. A serialization test should confirm that the filter and sort variables still write the same JSON shape.